When an email cannot be sent, the mail service sometimes reports that it was sent. The send-case-to-user-role mail still answers "isMailSent": true after a MessagingException, for example when recipients are separated by semicolons. The review-updated-record approval mail keeps calling itself again on every failure, so a permanent error can loop without end, and it still reports the mail as not sent. Callers need a correct sent/not-sent answer. A failing send should be tried again a bounded number of times and then give up.

In the method that builds the sendCasetoUserRole-style JSON, the MessagingException catch puts "isMailSent" true, the same value as the success path. A bad address list therefore looks like a sent mail. I change that value to false and leave "isDocAttached" as it is. In sentReviewUpdatedRecordApprove the catch compares getMessage() to "Exception reading response" with ==, which compares references. That check almost never matches, so the else branch nearly always runs. That branch calls the method again and throws away its return value. A failure that never clears, such as an unparseable address list, recurses until the stack overflows. Even if a retry works, the outer call keeps isMailSent false.

I switch the check to a literal-first equals, which also handles a null message. I allow exactly one retry and assign its result to isMailSent. To mark that a retry is in progress I use a static ThreadLocal flag. Adding a counter parameter would change the method's signature, and probably the interface's as well. The flag is set before the recursive call and removed in a finally block, so an exception cannot leave it set on a pooled thread. The nested call sees the flag, skips its own retry, and returns its result.

A test should send addresses separated by semicolons through both paths and pin down three things: the HRM approve reply is {"emailResponse":false}, the AP reply has isMailSent false with isDocAttached true, and no mail is captured. How the other send methods handle exceptions still needs a look.